The season loader for series detail still refers to coroutine machinery through opaque types. Its base class is x3.i_2, its continuation type is v3.d_2, and its scope cast is O3.x_2. Nobody reading or maintaining the class can tell that it is an ordinary suspend lambda running in a coroutine scope. The other coroutine lambdas and scope holders in the app should move to the standard Kotlin coroutine types in the same pass. This one should match, without any change to how seasons load.

Right now SeriesSeasonLoader extends x3.i_2 and implements Function2. The constructor takes a v3.d_2 continuation and passes it to super with arity 2. create() builds a fresh loader around the same two holders, $seasonNumber and $seriesInfo, and ignores obj. invoke() casts its arguments to O3.x_2 and v3.d_2, calls create, runs invokeSuspend with Unit, and returns Unit. Structurally these opaque types are SuspendLambda, Continuation and CoroutineScope. Neighbouring classes like ReleaseIfNotKeptAlive and LiveChannelSwitcher are getting exactly that renaming, so leaving this one behind would make the codebase inconsistent.

I'll switch the superclass to SuspendLambda and the constructor and create() signatures to Continuation. The casts in invoke() become CoroutineScope and Continuation. That needs imports for Continuation, SuspendLambda and CoroutineScope. I'm deliberately not touching the behaviour. invoke() still discards whatever invokeSuspend returns and always hands back Unit, unlike ReleaseIfNotKeptAlive, which returns the invokeSuspend result. Changing that belongs in a separate change, if anywhere. The invokeSuspend body stays as it is.

The edge cases are the casts. Callers must now pass a real CoroutineScope and Continuation, or invoke throws ClassCastException. So I need to check that whoever launches this lambda supplies those types. That is probably the series detail screen, since SeriesDetailItem now holds a CoroutineScope. A test should load a season for a series and confirm the season state updates exactly as before, and that invoke still returns Unit.